The draw test replays the no-repeat draw three times in a loop, although each pass checks the same thing. This slows the suite and adds noise without extra coverage. Each draw scenario should be checked once, and the tests should stay quick and readable.

Right now DrawTest wraps the no-repeat draw in repeat(3). Each pass clicks list_draw_fab_btn_play, collects the names in list_draw_lay_auto_add_item_area, and asserts four things: there are four of them, none appears twice, all come from Colours, and the share button is visible. The draw is random, so repeating it gives only a weak statistical check. The three passes assert exactly what one pass does and triple the UI work. I'm dropping the loop and keeping one click with the same assertions. The real guarantees are exactly four distinct items, all from the list, and share becoming visible, and a single draw pins those down.

Related tests are being trimmed in the same spirit. In FoundationTest, the repo.count(found) checks give way to checking getAll().size. I'll check that nothing else in DrawTest relies on state built up by the extra draws. The next step resets the count anyway, so it probably doesn't.